When the coupon dialog is given new coupon data more than once, the coupon list keeps the items from earlier calls and adds the new ones after them. This produces duplicate or stale denominations. Each update should show only the current set of coupons.

Right now the binding code in CouponDialogView1 sets the price text and then loops over listBeans. It calls addCouponItem for each entry, passing whether it is the last one. The existing comment states the problem: nothing clears couponList first. A second call with the same or different data stacks new rows under the old ones. The "last item" flag also ends up true for a row that is no longer last overall. I'll clear the container just before the loop. I'll look it up through findCachedView with ResourceIds.ViewIds.couponList, cast it as a nullable LinearLayout, and call removeAllViews. That matches how tvPrice is fetched, and a null-safe call means a missing view does nothing instead of crashing.

I still need to check that addCouponItem appends into that same couponList view. The nearby comment warns that the cache keeps whichever view with a given id is found first. I also need to confirm that nothing else puts fixed children in that container, because those would now be removed. A test should bind the dialog twice and assert that the child count equals the size of the second listBeans. Binding with an empty list after a non-empty one should leave the container empty.